On the Form 11 screen, picking Form 11 or Form 2 from the end menu and confirming with Yes produces no document. The screen receives the server's reply and then drops it, so the employee gets neither a PDF nor any feedback. The employee should be able to download each form, filled from their provident fund details, and open the saved file. This matters because these are the declaration and nomination forms employees must hand in. A test should cover downloading and opening both forms from the menu.

Form_11_Activity observes several LiveData values from its view model. The observers on personalLiveData, employmentLiveData and authLiveData have empty bodies, so a finished download goes nowhere. Form11ResponseHandler already has the download branches. Modes 4 and 5 cast their argument to HttpResponse and call handleDownload, and any mode above 5 takes the passbook branch. The fix is to give those three observers a handler each, in modes 4, 5 and 6, rather than writing new saving code in the activity.

Wiring them up is not enough on its own. The download callbacks probably hand on the reply as a c_2 object, not an HttpResponse, and the plain cast would throw ClassCastException. I could change every callback to build an HttpResponse, but it is simpler to convert in one place inside the handler. A small download helper takes a c_2 and builds an HttpResponse from its fields a, b, c and d, mapping each header to a volley Header. Anything else is still cast to HttpResponse, so callers that already pass one keep working. Modes 0 to 3 still require a JSONObject, and I only update the comment to mention both payload types. The exact file name each mode saves, and how the download helper finds it, still need a check against what the test expects.

The test opens the end menu through menu_img, picks Form 11 and confirms with Yes. It then reads the saved PDF's lines: the revised form title, the employee and join date, the UAN, and the prior-employment line. It also opens the file. It deletes that file before downloading Form 2 and checks the nominee line, so the two downloads cannot be mixed up. The drawer slides in and out with an animation. The last menu pick closes it, so before every opening the test draws frames until the drawer is fully closed, and after the click draws frames until it is open. It caps this at 100 frames of 16 ms each, then settles and asserts the drawer state, so a stuck animation fails the test instead of hanging it.